PDFs whose literal strings contain balanced nested parentheses, such as an Info /Title of (a (b) c), or octal escapes, such as a signature field named (\123ig1), are not handled reliably when a dummy signed PDF is produced. This is true both for an invisible signature into an existing field and for a visible field with a PNG stamp. The output must keep a correct /ByteRange. The Title must still read back as "a (b) c", and the field must be found by its decoded name and end up with a /V. Real-world documents use both forms, so signing them must not break.

The tests for dummy signing cover an invisible field, a new visible field with a PNG stamp, and error codes. Nothing feeds the signer a document whose literal strings need real lexing. A string like (a (b) c) ends only at the matching close parenthesis, not the first one. A name written as (\123ig1) decodes to "Sig1" only if the octal escape is turned back into its byte. If the parser or writer gets either wrong, the field lookup fails, or the rewritten Info breaks the trailer and byte offsets. The fix belongs in the string lexing and serialising code, which still needs a careful look. In the test suite, what is needed is coverage of both signing paths against such input.

I want the same input run through two signing modes: an invisible signature into "Sig1" with mode -1, and a new visible field "Sig2" with mode -3. To avoid copying the PNG-building block, I'll move the stamp setup out of newVisibleFieldWithPngStamp into a static helper, visible(DummySignedPDFData). It draws the 40 x 20 image, sets the 20/20/80/50 rectangle and the figure data, and returns the same object. The existing test then becomes a one-liner over it, with no change in behaviour. The new test builds the input with fieldPdf using the octal-escaped name and the nested Title. For each mode it calls CreateDummySignedPDF and checks the byte range. It then reparses the output with PDFStructure, asserts the Title's inner bytes decode to "a (b) c", and asserts a /V exists on the field found through d.pField.

Alongside this, the structure-level test should pin the writer's own form. It should re-escape nested parentheses as \( \), write octal escapes out as plain bytes such as (AB), and round-trip both. The signer test then only has to confirm the end-to-end result.